Several SDK classes, including the category status delegate, the carousel view, the calendar and bot FAQ adapters, and the calendar day presenter, look up layouts, ids, strings and dimensions through AppResources rather than the module's generated R class. The SDK's resource references should go straight to the module's own resources, consistently across these classes.

At present CategoryStatusDelegate's onCreateViewHolder inflates the status row through AppResources.layout.freshchat_listitem_status and casts the root to a TextView for StatusViewHolder. The same indirection appears in the carousel view, time slot adapter, calendar adapter, calendar day presenter, bot FAQ adapter and category adapter. I am moving all of them to com.freshchat.consumer.sdk.R so every resource reference in the SDK goes through one source. I will not leave a forwarding alias in place, because that would keep two lookup paths alive. AppResources may still have other users, and it needs a look before anything is done to it.

The resource names stay the same, so each edit is just an import swap plus qualifier changes. I still need to check every remaining AppResources reference across the project, as more files change than the ones here. A compile of the module catches any missed name. A simple test that creates a StatusViewHolder, or that inflates each of these layouts, confirms the ids resolve and the roots are the expected view types.